On the authorization screen, several actions appear to run but have no effect. Opening the screen does not observe state, refresh loads nothing, starting sign-in does not start a session, the notification toggle is not applied, and reporting a claim issue never sends the support request. Each call launches a coroutine that finishes without doing its work. Every action should really carry out its work against this screen's view model and state. A finished lockout should also clear the count of failed PIN attempts, so the user is not kept locked out.

In AuthorizationViewModel, init, refresh, reportClaimIssue, submitVerification and startAuth each launch a coroutine on viewModelScope. Inside it, they only mention a helper: ObserveStateCollector, LoadSuspendLambda, SendSupportRequest, SetNotificationsEnabled or StartSessionSuspend. Those expressions build an object and throw it away. Nothing invokes it, and none of them gets a reference to the view model. The helpers have no way to read the repository, post to the request state or update the auth state. So every one of these launches is a no-op, and that matches the symptoms.

I will pass this@AuthorizationViewModel into each helper and then actually run it. The collector and the session starter are invoked directly. SendSupportRequest and SetNotificationsEnabled are called through run(). LoadSuspendLambda is treated as a suspend CoroutineScope.() -> Unit, built with a null continuation and invoked with the launched scope, so it runs on Dispatchers.IO as before. I could instead hand each helper the individual values it needs. But the helpers both read from and write to several fields, so a single view-model reference keeps the call sites short and keeps everything pointing at one owner.

For that to work, the helpers must be able to reach the view model's state. Right now repository, dataStore, tracker and the two MutableStateFlows are private. I will drop private on the three constructor properties. The auth state flow becomes the public userAuthState, and the request live event becomes supportState. That name says what it tracks: reportClaimIssue posts Idle to it before sending. requestStateView stays as the name observers use and now aliases supportState, so nothing that observes it has to change. deviceInfo and userAuthManager keep their current visibility, since nothing here needs them widened.

The flow that stopCountdown resets is misnamed. It is called _countdownSeconds, but it is separate from the countdownSeconds live event that the countdown coroutine decrements. In practice it holds the number of failed PIN attempts. I will rename it to failedAttempts, make it public so the helpers can bump it, and rewrite the doc comment. The comment will say that reset clears the attempts once the lockout is over, and that the live countdown event is left alone. Behaviour stays the same: reset true zeroes the flow, and the job is cancelled either way.

A few edge cases. reportClaimIssue still takes a local snapshot of claimResult before reading the label and case id, and SendSupportRequest still runs on IO whether or not analytics fired. The Idle post is made before the coroutine that runs the support send is launched. The screen code reads the view model through a getter and sets notificationsEnabled with setValue. I should check that the helper classes' constructors match the new arguments. I should also check that nothing else still refers to the old requestState or _authState names.

Tests should pin down the following. refresh and startAuth actually reach the repository or session logic. reportClaimIssue posts Idle on requestStateView and then triggers exactly one support send with the case id and label taken from claimResult. submitVerification applies the given flag. stopCountdown(true) sets failedAttempts to 0, while stopCountdown(false) leaves it unchanged, and both cancel any running countdown job without touching countdownSeconds.